The AI coach single-video preview screen still reaches into the main app's packages for logging, dialogs, user and app state, network config, reporting, the sport base activity, density helpers, the module hub, JSON helpers and the AICoachMainInfo bean. That ties the aicoach module to the whole app, so it cannot build or be exercised on its own. The preview should compile against the shared fitness base module, the standalone gson library and the module's own bean, with no change in behaviour. Opening a video, downloading resources, setting a goal and starting training must all work as they do today.

The preview activity extends ActivitySportBase and imports most of its infrastructure from com.talsaro.sport and com.talsaro.yuebase: YDLog, SportsDialog, NetConfig, UserInstance, AppInstance, Report, ActivitySharePopupWindow, DensityUtil and ModuleHub. It also imports the AICoachMainInfo bean from com.talsaro.sport.bean and a GsonUtils copy that lives in the aicoach utils package. None of this logic is wrong. The problem is only where the classes live. While the module depends on the app's packages it cannot stand alone, and a Robolectric test of the preview would have to drag in the whole app.

Those classes now sit in the fitness base module and related libraries. YDLog is under base.controller.tools and SportsDialog under base.ui.widget. NetConfig is in base.controller.config. UserInstance and AppInstance are both directly under base.controller, Report is in base.controller.net, and ActivitySharePopupWindow is in base. ActivitySportBase moves to base.ui.base, DensityUtil to base.ui.tools and ModuleHub to base.module. GsonUtils comes from com.talsaro.gson, and AICoachMainInfo moves into aicoach.bean. So in this file the job is mainly to repoint imports. I am deliberately not adding wrapper or alias classes in the old packages. That would keep the dependency alive, which is the very thing this work is meant to remove. A few imports still point at the app's packages: Configs, ShareContentImp, YDShareHelper and the yuebase ToastUtil. I leave them for now and will check separately where each should end up.

The one place where the code itself must change is UpdateProgressButton. The activity currently writes progress and text as Kotlin properties. With the widget as it now resolves, that property syntax probably no longer binds cleanly. The likely cause is a setter with no matching getter, or an overloaded setText, which Kotlin will not expose as a synthetic property. Calling setProgress(...) and setText(...) directly is plain and unambiguous. It also matches the setText(getString(...)) calls already used elsewhere in the same class. That covers the progress callback, the forced 100 once the download is complete, the start-button labels for the video, dance/course and plain-video types, and the state that resets the button to clickable at 100.

Edge cases: these are rename-level moves, so behaviour has to match exactly. The 100-percent branch must still swap the label to start_training. The plain-video type must still show return_training. The button must still become clickable once the download finishes. Because the bean moves, anything that passes AICoachMainInfo.Infos.VideoInfos through an Intent or Bundle has to use the new class consistently. Otherwise Parcelable extras written by one screen will not be read back by another.

Other files need the same treatment. The goal-setting view code and the Java list/adapter code that launch this preview have to switch to the same base and gson imports, including WheelNumPicker from base.ui.widget and WheelTools from base.ui.widget.dlg. The settings screen reached from the goal button has to use the moved bean and ActivitySportBase as well. Any remaining callers of the aicoach-local GsonUtils also need a look.

For tests, I want a Robolectric case that opens the preview with a video type and id against a stub backend for a signed-in school user. It should check that the video name renders and that the goal dialog appears on the first visit. After picking a count goal on the wheels and confirming, it should check two things. First, the preference keyed by uid and video id holds the chosen goal. Second, the next started activity is AICoachSingleTrainActivity, carrying a SingleTrainBean with the right videoId and limitNum. That exercises the moved UserInstance, AppInstance, ModuleHub and bean paths end to end.